The form dialog's binding class finds each of its child views through a helper reached as `a_2.a` from an unclear package (`m0`). Nobody can tell from the name what the helper does, and it ties the binding to a project-private utility. Sibling bindings use the same helper or a separate `ViewFinder` class. I want every lookup in the form dialog binding to go through the standard view binding library's child-view lookup, so all bindings read the same way. Binding behaviour must not change: same lookup order, same missing-view handling, same exceptions.

Today `FormDialogBinding.bind` works through a labelled `missingId` block. For each view it sets `id` and calls `a_2.a(rootView, id)`. Most results are cast to the field's type, such as `Button`, `MaterialCheckBox`, `ChipGroup`, `EditText`, `ImageView`, `NestedScrollView` and `TextView`. If a result is null, the code breaks out of the block so the failure names that `id`. Two includes are handled along the way. The toolbar include comes first and goes through `CollapsingAppBarBinding.bind`. The bottom include comes partway through and goes through `BottomSheetInclude.bind`. The class comment describes the layout as two nested include bindings plus seventeen direct views.

The problem is not a wrong result. It is that the lookup goes through `m0.a_2`, a class whose name says nothing about its job. Sibling bindings use other helpers for the same operation. Some call `m0.a_2.a` with a fully qualified name, and one calls `views.ViewFinder.findChildViewById`. The `androidx.viewbinding.ViewBindings.findChildViewById` method does exactly this job: it looks up a child view by id under a root and returns null if none is found. Moving to it gives every binding one recognisable lookup.

I am keeping this to a call-site swap. I do not want to restructure `bind` into a loop or a table of ids. The comments in this file say the order is part of the contract. An exception from the app bar include's nested bind must come before any lookup in this layout's own body. When the bottom include binds, the views before it have already been found and the ones after it have not. Swapping only the call keeps that order. It also keeps the casts where they are, so a `pager_container` that is not a `NestedScrollView` still throws `ClassCastException` and not the missing-view error. A null still casts to null, so the existing null checks still decide which id is reported. I replace the `m0.a_2` import with the `ViewBindings` import. The call is short enough to leave unqualified here, as in the other files that import it.

The main edge case is whether `ViewBindings.findChildViewById` matches `a_2.a` in the cases that matter. Does it return null rather than throwing for an absent id? Does it search the same subtree, including views inside includes? Both are probably true, but I should read `a_2.a` before relying on it. I also need to confirm that the view binding library is already a dependency of this module, or add it.

Other bindings change in the same pass: the coordinator page binding, the form screen binding and the search form binding, at least. I should search the project for any remaining callers of `m0.a_2.a` and of `ViewFinder.findChildViewById`. If nothing calls them any more, those helpers can probably go in a follow-up, but not before I have checked.

A test should inflate or fake a root missing one view at a time and assert that the reported id is the first absent one in lookup order. It should check that a failing nested bind of the toolbar include surfaces before any body lookup. It should check that the bottom include binds only after the views ahead of it resolve. It should check that a wrong type at `pager_container` raises `ClassCastException`. A full layout should bind every field to the expected view.